The YS (Ezviz) camera view model is out of step with the rest of the camera and doorbell code. The shared camera view model now exposes the bound camera and its type under different names. The doorbell battery, doorbell call record and camera playback screens are opened through their Kotlin companion objects rather than the old launcher objects. The YS view model still uses the old names, so it no longer fits. It should work with the reworked base class and screens, and its controls, full-screen view, battery, call records and playback should behave exactly as before.

Right now YsCameraViewModel reads `device` and `deviceType` from CameraViewModel. It uses `deviceType == 9001` in `resetControls()` to switch off capture, flip and talk, and it passes `deviceType` into the device-state bean for CameraActivity. It reads `device.getVendorParams()` to parse the list of YsParamBean, and `device.getDevice_id()` for both the full-screen bundle and the call record screen. The base view model now probably holds the same data as `cameraParam` and `cameraType`. I am changing only the names here and keeping the logic the same: the 9001 check, the vendor-params parse and the device id stay as they are.

The three launch points also need updating. `openBattery`, `openCallRecords` and `openPlayback` call `DoorbellBatteryActivity.launcher.start`, `DoorbellCallRecordActivity.launcher.start` and `CameraPlaybackActivity.launcher.start`. Those activities are Kotlin now, and their start helpers live in companion objects. The new alarm fragment, for example, already reaches `DoorbellCallRecordActivity.KEY_DEVICE_ID` and `RecordAdapter` through the class. From Java I call `Companion.start(...)` with the same arguments as before. I could add `@JvmStatic` on the Kotlin side so the call reads as a plain static call. I am leaving those classes alone and adjusting the Java callers, because that keeps the change in one place. I still need to check the argument types in the companion `start` signatures: `ysParam` for battery, a device id string for call records, and serial, channel int and validate code for playback.

The `ysDeviceParams` import is not needed. The full-screen path already names `YsDeviceFactory` by its fully qualified path, so I am dropping the import rather than shortening that call. The guards should stay as they are: `openPlayback` still returns early when `player` is null or playback is disabled, and opening call records still resets `callRecordCount` to zero before launching. Other subclasses of CameraViewModel probably use the old field names too and need the same rename; that still needs a look.

A test should check three things. First, a camera of type 9001 leaves capture, flip and talk disabled after binding. Second, the vendor params of the bound camera are parsed into `ysParam`. Third, each open action starts its target screen with the expected extras, including the device id from `cameraParam`. It should also confirm that opening call records clears the count, and that playback does nothing when there is no player.